Texture images that hold only outline geometry and no pixel data are marked by a flag named "loaded", so `!image.isLoaded()` reads as "not loaded" when it really means "has pixels". This inverted name invites wrong checks in render paths. The flag and its accessor should say what they mean, with no change in behaviour.

In drawPanel and drawLabelPanel, the nine-patch drawing only runs when `RenderState.canRender()` holds and `image.isLoaded()` is false. `loaded` is set to true when a TextureImage is read in outline form: it has region and frame sizes but no pixel data, and bind and measure skip GL work for it. The guard is correct, but read plainly it says "draw only if not loaded", which is backwards. Animation2 uses the same misleading name for its outline form.

I'm renaming the field and accessor to `outlineOnly` / `isOutlineOnly()` rather than flipping the flag's meaning. Flipping it would invert every condition and risk missing one. A rename keeps every comparison as it is. Every caller has to move together: RenderState.drawFiltered, TextArea, FunctionDispatcher, ParticleEmitter, the TextureImage region and frame getters, and Animation2. Any remaining callers still need a look. Nothing behavioural changes. A test should pin down that outline-only images still skip both panel draws and that full images still draw.